The ad-related fields have confusing names. The canvas's house ad image is called `addImage`, as if it had to do with adding. GameView's pending ad is called `pendingResult`. The midlet's reference to GameView is `MC`. PeriodicUpdater's field is `updater`, though it holds the GameView. Rename these so they say what they hold, with no change in behaviour, and keep the tests compiling and passing.

This is a pure rename. `GameCanvas.addImage` holds the scaled house ad loaded from /res/add.png, so `adImage` fits, and the GameView doc comment has to follow. `GameView.pendingResult` is the ad waiting to be shown, so it becomes `pendingAd`. `ApplicationMidlet.MC` becomes `gameView`, and PeriodicUpdater's `updater` field and constructor parameter become `gameView` too. I keep the resource path "/res/add.png" as it is, because renaming the file would touch the assets, not just the names.

Every user of these names has to change with them. That means GameView's refresh, showAd, draw and close. It means ObjectManager and Player2, which set `playerY` from the ad image height, and a comment in Player2. It means the two `showAd` calls in GameCanvas that go through the midlet. In GameCanvasTest the level-progression test seeds `GameView.pendingAd` with `canvas.adImage`. The ad-band test checks that both OverlayHost band images are `canvas.adImage` and that closing the ad clears `pendingAd`. Since the behaviour is unchanged, those existing assertions pin the rename down, and no new test is needed.